The string-pair parcel creator keeps the end position returned by validateObjectHeader in a variable called w. The name says nothing, so a comment is needed to explain it. The reader loop should read clearly without that comment, in the same way as the other SafeParcel creators being tidied.

In StringPairCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored in w. That value is the position where this object's data ends. The while loop reads field headers until parcel.dataPosition() reaches w, and ensureAtEnd checks the same value afterward. Field id 1 fills first and id 2 fills second, and other ids are skipped. The logic is fine, but the single-letter name hides what the bound means. A comment has to explain it. The sibling creators use the same pattern with w, i or even the misleading responseCode, and they are being renamed to end.

I am renaming w to end in its three uses and rewording the comment to match. I am not adding a helper or changing the loop shape. That keeps behavior identical and matches the sibling files. first and second already have meaningful names, so they stay as they are. No behavior changes, so a test only needs to confirm that a parcel with ids 1 and 2 still round-trips into StringPair, and that unknown ids are still skipped.